The start-to-finish test for investment plans stops as soon as "add new ETF" opens the funds' choice screen. It never checks the search-and-filter step a user takes next. That step is opening the filters from the funds' choice, seeing the options the server's funds allow, changing one, and applying. The test should go on through that step and check three things. The filters should open with only the currencies the server's funds carry and with automatic reinvestment on. Turning reinvestment off and applying should lead back to the funds' choice. Without this, a regression in the filter screen's defaults or navigation would go unnoticed.

Right now the test in InvestPlansFromStartTest goes as far as sending AllocationEvent.OnAddNewETFClick to the allocation model. It then waits until the destination under root is something other than SelectAllocationFragment and asserts that it is ChooseYourFundsFragment. Nothing checks the screen after that, even though filtering is the user's next step. I want to extend the same flow rather than start a separate test, so it runs on the same server data and app state the earlier steps already set up.

The new part reuses the helpers the test already has. I get the funds view model with model(start.resumed(root, "ChooseYourFundsFragment")) and wait for a ChooseYourFundsState whose showLoading is false, so the filters click isn't lost while it is still loading. Then I send ChooseYourFundsEvent.OnFiltersClick through handleEvent and wait for the destination to move off ChooseYourFundsFragment and become FiltersFragment. On the filters model, not loading alone is probably too early a signal, because the chips may fill in after that. So I also wait until filters.rating is non-empty before reading anything. Then I assert that the currency chips are exactly ["EUR"], the one currency the server's funds carry, and that hasEarnings is true, meaning automatic reinvestment starts on.

Next I send OnAutomaticReinvestmentClick(false). I build OnApplyClick from the state read fresh after the toggle, so the applied filters include the change. Last, I assert that the destination goes back to ChooseYourFundsFragment. I won't assert that any fund is listed after applying, because the report says the funds' choice still shows none at this point. A comment will say that plainly and point to the report, so a later reader doesn't take the missing check for an oversight. The new imports are the only other change this file needs.